A dialog built once with a title widget (setTitleMore) or custom content cannot be shown a second time: the second show fails because those views still sit inside the first dialog. Also, setNegativeButton(false) still leaves a Cancel button on screen. Reusing a builder should simply show the dialog again with its title widget and content, and asking for no Cancel button should hide it.

Each create() in BasicDialogBuilder inflates a fresh dialog layout and calls addView on the same titleMoreView and contextView objects the builder holds. After the first show those views already have a parent, so adding them again probably throws the usual "child already has a parent" error. I detach each view from its current parent just before it is added to Dialog_TitleMoreWidget or Dialog_ContextContain. Building a new view each time would break callers who keep a reference to their custom content, such as getContextView(), so moving the existing view is the better fit. The false branch of setNegativeButton(boolean) calls setNegativeButton(null), which probably resolves to the listener-only overload and keeps the default Cancel text. Calling the overload with a null CharSequence text should leave the button out instead.

While in onClick I also pass DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL for Cancel and Mid instead of -1, which is the positive code. The test builds one builder with a TextView title widget, a message and setNegativeButton(false), and calls show() twice. It checks that the latest dialog is showing, that both views are parented inside that dialog's containers, and that Dialog_BtnCancel is GONE.